The people and connection-suggestions screens of the pool invite flow draw their own bare rows: a name next to a checkbox. They skip the app's shared list rows. As a result they never show the "invite limit reached" message on people who are not yet picked, and they look different from the other lists. On the people screen, a tap also calls the invite manager directly and does not go through the view model. Both screens should render their selectable people with the shared row content, so the limit message and the picking behaviour are the same everywhere.

ListItemContent is the shared lazy-list item content. It switches on `kind` and reads `entries`, `owner`, `content` and `index`. For the two selectable-people kinds, it casts `owner` to PeopleUiModel or PoolSuggestionsUiModel. It reads the row's SelectableUserUiModel and sets a message only when `inviteLimitReached` is true and the row is not selected. It then casts `content` to `uq.e_2` as the select callback and remembers a click lambda keyed on that callback and the row model. That is the behaviour the invite screens want, but they cannot reach it. The field and the main constructor are typed `hq.c_2`, so a screen cannot hand in the callbacks it already has. ViewModelActionCallback is invoked with two arguments (checked, user) on the suggestions screen.

The class also refers to names the models no longer carry, or that I want to line up with the rest of the code. The screens read `person.selected`, while this file reads `isSelected`. The connection-suggestion kind casts its owner to ConnectionActions, which I'm switching to ConnectionHandler in the import, the secondary constructor and the cast in the feed-item branch. That constructor still takes a `uq.c_2` and stores it in `content`.

I'll widen `content` to `kotlin.Function` and cast it to `kotlin.jvm.functions.Function2` where the selectable kinds need a two-argument callback. I'm choosing this over wrapping each screen's callback in an adapter that implements `hq.c_2` or `uq.e_2`. The screens should pass a plain Kotlin function, and the branches already know which arity they need. Kind 1 keeps casting `content` to `uq.c_2`. With the field widened, I still need to check that `uq.c_2` is a `kotlin.Function` subtype, or the secondary constructor's assignment won't compile.

Once this is in place, the screens change. The suggestions screen builds a LazyColumn over `items.filterIsInstance<SelectableUserUiModel>()` and passes ListItemContent with the PoolSuggestionsUiModel as owner, the kind-16 callback, index 0 and kind 3. The people screen does the same inside PagingList with PeopleUiModel, ViewModelActionCallback(14) and kind 2. I need to confirm that kind 2 and kind 3 land on the PeopleUiModel and PoolSuggestionsUiModel branches respectively; a swap would be a ClassCastException at render time. The people screen loses its inline remove/invite toggle. I need to check that view-model action 14 really calls the invite manager the same way before dropping it. The notifications Section is also moving to shared content in the same sweep, but it doesn't touch this class.

Positions index into `entries`, so the list handed in must be exactly the filtered list, and the item count passed to `items` must be its size. Otherwise `get(position)` either throws or reads the wrong row. The limit message must stay null for selected rows even when the limit is reached, so people can still be unpicked. The remember key includes the callback, so a new callback instance rebuilds the click lambda. For kind 1 the `index` doubles as outer flags, and I need to look at whether the selectable kinds read it at all before relying on 0.

A test should render both screens with a mix of selected and unselected people and `inviteLimitReached` both true and false. It should assert that the limit string appears only on unselected rows when the limit is reached. It should also check that a tap reaches the passed callback once, with that row's user and the value the remembered lambda builds (what that lambda passes still needs a look). A connection-suggestion row should still render through the ConnectionHandler owner after the rename.